The location picker screen is out of step with the current lifecycle and Compose APIs. Its view model is fetched without the owner's creation extras, so when the owner is a navigation back-stack entry, the Hilt-built SelectLocationViewModel probably misses the saved state and arguments it should get. Also, the Scaffold's content slot is handed the screen object itself rather than a content function, so the screen's content never receives the Scaffold's inner padding. Obtaining the view model should honour the owner's defaults, and the screen should render its content inside the Scaffold using that padding.

Right now the composable in SelectLocationScreen2 resolves a ViewModelStoreOwner, builds a Hilt factory with HiltViewModelKt.createHiltViewModelFactory, and calls ViewModelKt.viewModel with the class, the owner, a null key, the factory, the composer and the flags 4168 and 0. No CreationExtras are passed. For the Scaffold it builds the content lambda with ComposableLambdaKt.composableLambda and gives it a new SelectLocationScreen(state, selectLocationViewModel, currentNavController) cast to Function3. SelectLocationScreen is a plain class that takes the state, view model and nav controller. It exposes its UI through a Content method and nothing I rely on makes it a function object, so it cannot fill that slot.

For the view model I want to use the viewModel overload that takes extras. The extras should come from the owner itself: if current is a HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras(), and otherwise CreationExtras.Empty.INSTANCE. That matches what the library does by default. It keeps SavedStateHandle and navigation arguments reaching the Hilt factory whenever the owner is a back-stack entry or an activity. Always passing Empty would be simpler, but it would quietly drop that state, so I do not want it. Owners that do not implement the interface still work with Empty.

For the Scaffold slot I add a small static adapter, SelectLocationScreenContent. It implements Function3<PaddingValues, Composer, Integer, Unit>, wraps a SelectLocationScreen, and calls screen.Content(innerPadding, composer, changed), returning Unit.INSTANCE. I could instead make SelectLocationScreen implement the function interface, but that class is Kotlin UI code that other screens probably follow. A thin adapter on the caller's side keeps it free of Compose's slot types and keeps the wiring next to the Scaffold call. The changed argument arrives as an Integer and is unboxed when passed on. Padding flows through unchanged, which is what the content needs to avoid drawing under the Scaffold's bars. The composable lambda keys, -1815619306 and -1702573425, stay as they are, so recomposition identity does not move.

Other code moves with this. SelectLocationScreen now takes State<ListViewState> and calls SelectLocationScreen2.readUiStateOf, so I still need to check that SelectLocationScreen2 exposes a readUiStateOf the Kotlin side can reach. I also need to check that the state collected here has the matching type. The item loop now filters to ELPSLocation, and ChargeAddressItem's parameter is now named selected. I need to import PaddingValues, HasDefaultViewModelProviderFactory and CreationExtras.

A test should check that the view model is created with the owner's default creation extras when the owner provides them, and that a bare owner does not fail. It should also render the Scaffold and assert that the padding passed to the content slot is the padding SelectLocationScreen.Content receives. Finally, it should check that locations without an address are still left out of the list.